The test for the "我的" (mine) tab only checks that the signed-in user's name and balances appear. It does not check the order-status counts, such as how many orders are waiting to be received. It also does not check that the user's level image is passed on when settings are opened. Regressions in either could ship unnoticed, so the test should cover both.

Today theMineTabShowsTheSignedInUsersNameAndBalances signs in as uid 1, opens the 我的 tab, waits for 小美 and 128.00, and asserts 36.50 is present. Nothing looks at the order-count cells or the level. I want to extend it. I'll find the 待收货 label, go to its parent cell, and assert that the tv_cell_num there reads 2, which is probably what the fake backend holds for that user. I'll give the user's level entry in backend.state's levels array an img_url of level-v2.png. Then I'll click iv_setting and check that the started intent carries that value under the userLevel extra. Index 1 of levels is probably the signed-in user's level, but I still need to confirm that against the fake backend.

The order cells and the settings button probably sit below the fold on a default-sized screen. Views laid out off-screen may not measure or lay out reliably. So I'll give the test a tall screen with @Config(qualifiers = "h2000dp") rather than scrolling by hand. I'll rename the test to say what it now covers.